The label visibility check that the plan canvas uses to decide which labels to draw is named as if it meant "does not overlap". In fact it returns true when a label overlaps the view. That misleads anyone reading or changing the drawing code. The check's name should match what it does, and drawing behaviour must stay exactly the same.

Right now `drawLayers` renders a label only when it is non-empty and `isClearOf(viewBounds)` returns true. But `isClearOf` returns true when the label's paint data is null or its box intersects the given bounds. So it really means "overlaps, or bounds unknown", which is the opposite of what the name says. Someone could easily "fix" the apparent contradiction by negating the call. That would draw only off-screen labels.

I prefer renaming the method to `intersects` over inverting its logic to fit the old name. A rename changes no behaviour, and the call site then reads naturally. The null case must stay as it is, so labels without computed bounds are still drawn. I need to search the project for any other callers of `isClearOf`. I should also check that the new name does not clash with a method from `Selectable`, `Layer2` or `XmlNode`. A test should pin three cases: a label overlapping the view is drawn, one fully outside is skipped, and one with null paint data is drawn.